In the group selection panel, removing counters from the selected table puts every one of them into the available list. It does this even when a counter belongs to a different sub source than the one chosen in the sub source selector. The available list should only ever hold counters of the currently selected sub source. Otherwise users see counters that don't belong to the sub source they are looking at.

Right now X_moveToAvailable walks the selected indexes backwards so row removal doesn't shift the later indexes. For each index it removes the row from m_selCtrsTM and appends the returned CounterItem to the DefaultListModel behind m_availCounters. The selected table can hold counters picked while other sub sources were active. Pushing all of them back therefore leaves the available list mixed and out of step with what m_subsources currently shows.

The fix is to still remove every selected row from the table but to append an item only when its sub source matches the selected one. I build a SubSourceItem from item.ss and compare it with m_subsources.getSelectedItem() via equals. This probably relies on SubSourceItem having value-based equals, which I should confirm. Items from other sub sources simply disappear from view. Presumably they reappear when that sub source is selected again and the list is rebuilt, but I still need to check how the list is repopulated. A test should move out a mix of matching and non-matching counters. It should then check that all of them leave the table and only the matching ones reach the available list, appended at the end.